The coach screens still build their request URLs from the old URL holder and load teacher and student avatars through a separate avatar helper class. That configuration and image-loading code is being consolidated into one URL configuration class and one general utility class, and the old classes are going away. The teacher detail screen must move over with the rest so it still compiles once they are gone. Loading the teacher profile, showing the teacher's 60-size avatar and each commenter's 30-size avatar, and saving contact details should all behave exactly as they do today.

The teacher detail activity touches the old classes in four places. requestTeacherDetail formats `new AppUrls().teacherGetUrl` with teacherId and issues a GET. The contact-edit submit posts to `new AppUrls().fudaoEditContactUrl`. When the detail JSON is parsed, `AvatarLoader.loadTeacherAvatar(teacherIcon, tuid, 60)` fills the header icon, and the rates loop calls `AvatarLoader.loadUserAvatar(studentIconView, uid, 30)` for each comment. Nothing else in the file needs the old classes, so once those four calls and the two imports move, the file is free of them.

This file is one of a set. The other coach and school activities are moving to `UrlConfig` and `AppUtils` at the same time, and the old holders are being retired. I want one consistent target everywhere. Keeping `AppUrls` or `AvatarLoader` as thin forwarding shims would leave two names for the same thing, and the other screens are already dropping them outright. So I take `teacherGetUrl` and `fudaoEditContactUrl` from `UrlConfig`, both keeping the same field names. The teacher avatar goes through `AppUtils.loadTeacherImage`, which the release-demand and service-info screens also use for teacher icons. The commenter avatar goes through `AppUtils.loadUserAvatar`.

Not every field keeps its old name. In the release-demand screen, `releaseDemandUrl` becomes `fudaoTaskAddUrl`, and `blankText` becomes `blankPadding`. So I have to check each member I use rather than assume a one-to-one rename. For this file, `teacherGetUrl` must still carry exactly one placeholder for teacherId, and `fudaoEditContactUrl` must still be the endpoint the contact form posts to. Both are still worth a look in `UrlConfig`. The avatar calls keep their argument order (view, id, size) and their sizes of 60 and 30. I should also confirm that `loadTeacherImage` resolves a teacher by tuid the way the old `loadTeacherAvatar` did, and doesn't go through a generic path like the old `loadAvatar`. That is probably fine given how the other teacher-icon call sites use it, but it is worth checking.

Edge cases stay where they were. A null teacherId still formats into the URL as the text "null". The avatar call still sits inside the same try block as the JSON parse, so a parse failure or a missing `res` skips it exactly as before. The comment loop still indexes `comments.get(i)` for both uid and rate, and the `Integer.parseInt` on the rate is unchanged. The remaining imports (CommonUtils, TimeUtil, ToastUtil) are untouched. The new `AppUtils` import sits at the top of the file, ahead of the android imports, which matches the other files.

A test should pin down three things. First, the detail request hits the same formatted teacher URL for a given teacherId. Second, the header avatar is requested with the response's tuid at size 60, and each comment avatar with its uid at size 30. Third, the contact edit posts to the same endpoint with the tuid parameter. Beyond that, the project must build with the old URL and avatar classes gone, which confirms no leftover references.